The ad code in the theme package is hard to work on. The interstitial ad screen and its callers reach the ad managers, loaders and listeners through one-letter class, field and method names, such as e.a().b, g.a().d and loader.a(callback). From those names alone you cannot tell which object is the ad, which is the listener, or which flag means "main page reached". The goal is for every piece of the ad flow to read by its purpose, while loading, showing, back-press and navigation behave exactly as they do today.

Today requestNativeAds calls g.a(this) and then reads the manager back with g.a(). It builds a loader of type ads.c.a from the manager's field a, which is a context. It wires up a NativeAdsCallBack through loader.a(callback) and starts a thread around ads.c.b. requestIntersAds follows the same pattern. It initialises e, stores the activity's callback in e.a().b and requests the unit through e.a().a(...). onBackPressed clears e.a().a, which is the loaded ad. goToNextPage sets g.a().d to true and e.a().c to false. Each of these lines only makes sense once you already know what every letter stands for.

The nested classes are worse. NextPageRunnable, AdsLoadCallback and IntersCountDownTimer are static and each holds the activity in a field named a. AdsLoadCallback implements an interface that is also named a and overrides methods a() and b(). So a line like "e.a().a.show(a, e.a())" mixes a class, a method, a field and the activity under one letter. I want each name to carry its role: a singleton with init/get for the interstitial manager, with fields ad, listener and wanted and a load method; the same shape for the native manager, with context, ad, tracker and mainPageReached; a loader with setCallback; a load runnable; and a listener with onLoaded and onDone.

For the nested classes I could keep them static and just rename the field to activity. But apart from the countdown test they are only ever created by the activity, and they only exist to call back into it. Turning them into inner classes removes the duplicate reference, so the bodies call goToNextPage and releaseTimer directly. I keep the constructor parameter even though nothing reads it any more. Existing call sites pass the activity, and keeping it keeps them compiling. The test therefore has to write n.new IntersCountDownTimer(n). Inside the listener, `this` is now the callback, so show has to receive InterstitialAdActivity.this rather than `this`. The activity is held just as long as before, because the static versions held it too.

The edge cases must not move. adsLoaderCallBack is a field initialiser, so the callback exists before requestIntersAds stores it as the listener, and the listener is still set before load is called. goToNextPage keeps its try/catch. On the native-only path the interstitial singleton is never initialised and get() probably returns null, so the catch still has to guarantee finish() and the start of MainActivity. onBackPressed keeps its null check before clearing ad. Setting wanted to false still has to stop a late result from showing anything once we have navigated away. That depends on the manager checking the flag before it calls the listener.

The rename reaches beyond this file. NativeAdsCallBack has to take the new manager and loader types and expose onLoaded. MainActivity has to use the renamed banner manager and its callback type. The new names for the loader and managers need their own files. I am switching several imports to package wildcards. I still need to check that no simple name now exists in two of the wildcard packages, because that would make a reference ambiguous.

The tests should show that nothing changed. The countdown test has to keep showing no navigation after 9999 ms and navigation one tick later. The native-ad test should reach the ad through the real activity path: build InterstitialAdActivity and loop until NativeAds.get().ad is set, rather than driving the loader by hand. It then checks that the rendered text contains "Test ad: A test ad from ADMOB" and that the ad view's parent is ads_container. After destroy, the ad view must be null.